The login test for new terms, newTermsAreAskedForAndAcceptingLogsIn, depends on the terms dialog being found and idled under Robolectric. The dialog is now a Compose sheet whose frame loop never stops, so the paused looper cannot settle it and the test cannot run reliably. I want the test to cover the same user flow without touching the dialog. A login with unaccepted terms is refused and no token is stored. Accepting the requested version logs the user in. It should also check that the token stored is exactly the session the server created for that user, not merely that some token exists.

Right now the test calls logIn. It then walks from the NavHostFragment to the primary navigation fragment and pulls the "DradaRexDialog" DialogFragment out of its child fragment manager. It then invokes the private onAction method by reflection with DradaRexAction.DradaRex. The test depends on the dialog's class layout and on the dialog being attached and idle, and the Compose sheet's endless frame loop breaks that last part under Robolectric's paused looper.

What the accept button does underneath is simple: the LoginViewModel keeps the terms version the server asks for and logs in again, accepting it. So I'll skip the UI and drive the view model directly. I launch the activity with the launcher and get the LoginViewModel from a ViewModelProvider on the activity using activity.viewModelFactory, so it is probably the same instance the login screen uses. I set email and password, call login(), and settle. I assert that loginError is LoginFailure.TermsNotAccepted and that no token is stored. Then I call login(withVersion = true), settle again, and check the stored token.

The private onAction reflection goes away, and so do the DialogFragment and NavHostFragment lookups. The DialogFragment import can be dropped; NavHostFragment may still be used elsewhere in the file, so I'll check before touching it. I'll add a short comment saying why the dialog is bypassed. The final check becomes stricter than assertNotNull. The stored token must equal server.sessionIds for that email, taken with single(). That also proves only one session was created: none from the refused attempt, one from the accepted one.